The buffering progress handler reports progress only as raw or simulated percentages. It cannot tell how much of the moov box has been loaded, even though the first 80 % of progress is meant to cover it. The handler also calls a PlayerManager method that is being renamed. Progress should track moov loading and reach PlayerManager through its current callback name.

Today the handler keeps lastProgress. A runnable bumps it by 1.0 and pushes it to PlayerManager through updateBufferProgress whenever real updates stall. An incoming progress is accepted when both it and lastProgress are zero, or when it is not below lastProgress. Nothing in this class holds the moov box size or how many bytes have arrived. That means the rule that the first 80 % of progress covers the moov box cannot be applied. The engine's own handler is gaining the same three fields: moovReaded, moovSize and transferredBytes. I'm mirroring them here as public fields with a similar comment, which matches how the rest of this class exposes its state, and the engine can fill them in once the size is known.

PlayerManager's entry point is now notifyBufferProgress. Both call sites, the simulated tick and the accepted update, must switch to it, and the cast to PlayerManager stays as it is. The acceptance condition and the rescheduling do not change. The fields start at false and 0, so progress reporting stays the same until something sets them. A test should check that both the simulated and the accepted paths call notifyBufferProgress with the truncated integer value. It should also check that a lower value is still rejected.